The world-type constants on Variant carry ordinal names (FIRST, SECOND, FOURTH, FIFTH). Callers that check for the flat, large-biomes, customized or debug type read as puzzles. Give these constants names that say which world type they are, so code deciding generators, GUI buttons and biome layers reads clearly.

Today Variant registers instances at indices 0 through 5, plus PLAIN_FALLBACK at 8. Their display names come from unreadable decrypt calls, so the Java field name is the only readable hint, and FIRST/SECOND/FOURTH/FIFTH say nothing. The call sites reveal the roles. FIRST drives CreateFlatWorldScreen, FlatChunkGenerator and a ground level of 4, so it is flat. SECOND sets biomeSize to 6 in GenLayer, so it is large biomes. FOURTH parses ChunkSettings and hides the structures button, so it is customized. FIFTH needs shift in isWorldTypeAvailable and uses FlatChunkProvider with a uniform biome, so it is debug. I'll rename to FLAT, LARGE_BIOMES, CUSTOMIZED and DEBUG, keeping the indices and constructor arguments identical.

THIRD has no telling usage, so I leave it alone rather than guess. The rename breaks every reference, so GuiCreateWorld, WorldProvider, GenLayer and AnvilSaveConverter must be updated together. A search for any remaining use of the old names still needs doing. Behaviour should not change. A test should confirm that registry[1], [2], [4] and [5] still resolve to the same instances as before.